When a series episode is started with the Watch button on the series detail page, the player never offers the next-episode button at the episode's ending credits. The viewer has to leave the player and pick the following episode by hand. The button should appear at the ending credits of an episode started this way. Pressing it should play the next episode in the same player, and that episode should become the current video. This is part of the Job 47 player-options work. The existing tests cover captions and SD/HD quality but do not cover this button.

SmartBingeView decides everything from the current video data's `episode` field. Both loadNextEpisode and isInEndingCredits read `vodData.episode`. If it is null, no next episode is loaded, and no key times are read, so isInEndingCredits returns false. The button therefore stays hidden. The field is only set through setEpisode, and within these parts I can only confirm that SmartBingeView itself calls it when it builds the following episode's data. A viewer who starts episode 6000/6100 from ProductDetailActivity probably arrives with a ContentDetails whose `product` is the episode and whose `parentProduct` is the series, and `episode` stays null. That explains why the button never shows on the first episode.

I could change the detail page so it also fills in `episode`. I'd rather put the rule in one place on ContentDetails. A final getEpisode() returns `episode` when the player has chosen one. Otherwise it returns `product`, but only when `parentProduct` is non-null, because that is what marks the product as an episode of a series and not a standalone film. That condition matters. Without it, a film would be treated as an episode and the button logic would run on it, even if it then finds no key times. Both reads in SmartBingeView then go through getEpisode().

The ContentDetails that SmartBingeView builds for the following episode must stay consistent with this. I'll set its product to the episode and carry the current `parentProduct` over, next to the existing setEpisode and setSeries calls. That way, anything in the player or downloads that looks content up by product sees the new episode and not a stale one. Chained jumps keep working because `episode` is set directly on the new data. I'll assign the product id through setProductId instead of writing the field. I still need to check what that setter does beyond storing the id. The test reads `productId` back directly, so the value has to end up in that field.

Edge cases: if `current` is null, parentProduct becomes null, as series and extras already do. If the episode's productId is null, loadNextEpisode still returns early. Ending-credits detection still depends on the episode carrying key times. The stub backend's episode 6000 probably needs them for the test to pass, and I should confirm that.

The test goes into PlayerOptionsTest and follows the real path. It logs in with the demo account, opens ProductDetailActivity with product 6000, type 2 and season 6100, and waits for the WATCH button. It clicks the button and builds BasePlayerActivity from the next screen's intent. Then it plays until `smartBingeButton` is shown and clicks it. It must pin down that the player's video data now has productId "6102" and that ExoPlayer reaches ready. Checking both shows the switch happened in the same PlayerView and that playback actually resumed. The class javadoc should be updated to mention the next-episode button.